When `HttpFactory.downLoadFile` gets a malformed URL, it silently does nothing and never invokes the supplied callback. Callers wait forever with no signal. An invalid URL should instead reach the caller as a download failure, so they can clean up or show an error.

Right now `downLoadFile` builds a request from the URL and enqueues it on a fresh client, passing along the caller's `Callback`. When the URL is malformed, building the request throws `IllegalArgumentException`. The catch block swallows it with only a comment saying the address is ignored. So neither `onFailure` nor `onResponse` ever runs, and the Javadoc even says so. Any caller that shows a progress state or holds resources until the callback fires is left hanging.

I'll call `downloadFile.onFailure` from the catch block and wrap the exception in an `IOException`, because that is the type `Callback.onFailure` expects. There is no `Call` object at this point, so I pass null and update the Javadoc to say so. Existing callbacks need checking, since any that dereference the call in `onFailure` would now hit a null. The callback also runs synchronously on the caller's thread here, not on OkHttp's dispatcher thread. A test should pass an invalid URL and assert `onFailure` fires exactly once with a null call and an `IOException` whose cause is the `IllegalArgumentException`.